In the presets widget, the variable that holds the PendingIntent template for the list rows is called `pendingPlayIntent`. It actually starts MainService with the preset-pick action, so the name misleads anyone reading the code. It should be named for what it does. Behaviour must not change.

The widget builds `presetIntent` and wraps it with PendingIntent.getService. On Android 12 (S) and later the flags are FLAG_MUTABLE plus FLAG_UPDATE_CURRENT, and on earlier versions only FLAG_UPDATE_CURRENT. The result is set as the template for R.id.widget_list so each row's fill-in intent merges into it. The inline comment says MainService handles the pick action in onStartCommand, yet the variable is called `pendingPlayIntent`. That suggests playback, which this widget doesn't trigger. I'm renaming it to `pickPresetIntent` and updating its single use in setPendingIntentTemplate. The request code, flags and target all stay as they are.

This belongs with the matching cleanup in the switch widgets. There, a vague `mainService` intent becomes `serviceIntent`, `titleResourece` is fixed, and the raw 0x40000000 flag becomes Intent.FLAG_RECEIVER_REGISTERED_ONLY. The variable is local, so nothing else refers to it. A test only needs to confirm the template is still a service PendingIntent with the same version-dependent flags, and that tapping a preset row still reaches MainService.